The electronic account screen's card-number show/hide toggle misbehaves. After the account data reloads, the eye icon and the toggle state can disagree with the freshly filled number, so the next tap does the wrong thing. Masking an account number shorter than four characters also crashes. Both should just work.

The click handler on the card number switches on `flag`. When it goes to the hidden state, it sets `flag` false and sets the hidden icon. It writes the masked text as four-star groups plus the last four characters, using `substring(length - 4, length)`. If `eAcNo` is shorter than four characters, that start index is negative and the substring call throws. `takeLast(4)` gives the same tail for normal numbers and simply returns the whole string when it is shorter.

The response handler refills `cardNumTv` from the new data but leaves `flag` and `ivVisibleOrNot` alone. If the user had revealed the number before a reload, the icon and flag still say "visible" while the view has just been refilled. The next tap then flips the wrong way. I considered re-rendering the view from the current `flag`. But resetting `flag` to false and showing the hidden icon right after filling keeps one obvious starting state per response. I do this before `data = w!!`, keeping the existing rule that `data` is replaced last.

Tests should toggle the number, trigger a reload, and check that one tap reveals it again. They should also mask a short account number without crashing.